The game crashes when the panda collides with an enemy and the game ends. Game-over handling walks the same enemy array that the collision loop is already walking, and libGDX throws on that nested walk. Game over should happen cleanly without a crash.

By default, libGDX's Array hands out a cached iterator per array instead of a fresh one per for-each loop. When a second walk begins on the same Array while an outer walk is still running, it throws. In this game the panda's loop over enemies detects a hit and calls onGameOver. That in turn iterates the same enemy Array, so the inner loop clashes with the outer one and the game dies right at game over.

I could restructure onGameOver so it is deferred until after the panda's loop finishes, or switch those loops to indexed access. That touches gameplay code in several places, and I can't be sure there are no other nested walks. Setting Collections.allocateIterators to true makes every for-each get its own iterator, which fixes all such cases at the cost of small allocations. I'll set it in the GameScene constructor, before any scene or data is built. A comment explains why. A test should collide the panda with an enemy and confirm game over runs without an exception.